In the scene editor's apply handler, the local that holds the stored RGB colour value has an unclear name, _deyekoli. It says nothing about what it holds. The same value is appended to the frame sent for scene type "A" and saved with a favourite. The control screen's apply handler does the same job under yet another name. The variable should be renamed so the scene code reads plainly and matches its sibling, with no change in behaviour.

In _l_apply_click, _deyekoli starts empty. It is filled from the "RGBvGB" setting only when the scene type is "A", the light mode is not "0", "1" or "4", and _s_drn is "RGB". In that same branch _lightmode is overwritten from "RGBvTR". For "Dimmer", only _lightmode changes, from "DimmerV", and the variable stays empty. When _ch_favorite is checked, the value is appended after light, lock and smart mode in _str and passed as the last argument to _saveselection. Otherwise "---" follows the address and the variable is not used. The name gives no hint of any of this. I am renaming it _rgbvalue, the name the control screen's handler is also getting in place of _respfx, so both read the same.

This is a pure rename of a method-local variable. Its declaration, the reset, the RGB assignment, the concatenation and the _saveselection argument all have to change together. Nothing outside the method refers to it, so no callers move. The frame order, the conditions and the empty default for dimmer and other unit types all stay as they are. I'll keep the existing comments, since they already describe the behaviour without naming the variable. A quick check should confirm that an RGB favourite in scene type "A" still produces the same string and saved selection as before, and that an unchecked favourite still sends "---".